The comparison that orders region transitions by rule priority repeats the same parse-and-fallback logic for both sides. That duplication makes the rule easy to change on one side and not the other. I want the priority rule to live in one place, with its fallback documented, and the ordering to stay exactly as it is now.

Right now `compareTo` in `RegionTransition` has two try blocks. Each one copies `region.mRules` into an `ArrayList`, takes the first `ElderexRule`, and parses `antecedant().priority()` with `Integer.parseInt`. Each swallows any `RuntimeException` and leaves the value at `Integer.MAX_VALUE`. The catch covers several cases: an empty rule set (index out of bounds), a null antecedant or priority, a non-numeric string, and a wrong element type. In all of them the region sorts last.

I'll pull this into one private static helper that takes the region and returns the parsed value, or `Integer.MAX_VALUE` from the catch. `compareTo` then compares the two results as before. That is less churn than rewriting the comparison, and the behaviour stays the same, including two unparseable regions comparing as equal. A static method inside the nested class is only allowed if `RegionTransition` is a static nested class, or on a newer Java, so that needs a check. Tests should cover "10" sorting after "9", missing or non-numeric priorities sorting last, and two such regions returning 0.